When reading a response stream fails partway through, the handler logs the IOException and still passes whatever partial text it has read on as if it were a complete response. Callers can't tell a truncated body from a real one. A read failure should reach the request's error listener instead, and partial text should never be handed on.

Right now the IOException catch in StreamResponseHandler only logs at SEVERE. Execution then falls through the finally block, which closes the reader, and reaches responseMe(json.toString()). So subclasses get a truncated body as though the read succeeded. The comment above that call even says so. The fix is to report the failure through request.errorListener.onError with a YesHttpError and then return early. The finally block still runs on the return, so the reader still gets closed. I'm putting the early return inside the catch rather than adding a success flag and checking it later, because the catch already owns the failure path and the change stays local.

There are a few edge cases. The request or its errorListener may be null, so I guard both. ex.getMessage() can be null, so I fall back to ex.toString(). I'm leaving the other catch clause above as it is. I'll also update the comment above the call. A test should simulate a stream that throws partway through. It should check two things: responseMe is never invoked, and the error listener receives a message. It should also check that a null listener doesn't throw.